The unit list test currently stops after opening a unit's detail page. It never checks that the unit can be edited from there. I want the test to also open the editor from the detail screen and submit it for review. It should then confirm the server received an edit request that carries the unit's existing contact. Without this, a broken edit path would go unnoticed.

The test opens GroupListFragment, picks a row containing "示例商贸有限公司", stops the unit, and follows the next activity into ShowGroupDetaileFragment. It checks that "刘经理" appears there and ends. The edit button and the submit-for-review flow reachable from that detail screen are never exercised. I'll rename the test to unitListStopsAUnitShowsAndEditsIt so the name matches what it now covers. Then I'll continue from the detail activity: click "编辑", move to the editor activity, call shown on it so it renders, click "提交审核", and confirm the dialog.

The existing helpers take rows and fragments, but the editor's buttons are easiest to find by label. So I'll add a small recursive byText helper that walks the decor view and returns the first TextView whose text matches exactly. If nothing matches it returns null, and click would then probably fail loudly, which is acceptable in a test. The assertion reads app.server.state("groupApplies"). It must contain both "\"applyType\":1" and "刘经理". That pins down that the request is an edit, not a new application, and that the existing contact is carried into it. Whether applyType 1 really means "edit" still needs a check against the server stub.